A FixedItem deserialized from JSON loses its scheme, because deserialization only passes model, scenario, fy and period. Afterwards, calling hashCode or equals on such an item, or putting it in a hash-based collection, throws a NullPointerException. Deserialized items should keep every field that was sent. Hashing and comparing an item with no scheme should work, not throw.

Right now the static factory newOne carries @JsonCreator, so Jackson builds every FixedItem through it. That factory accepts only model, scenario, fy and period, so scheme, and probably entity, never get set from the JSON. hashCode then calls scheme.getId() without checking for null. equals calls hashCode first, so comparing such items throws too. The comment in equals already admits this. I'll keep newOne for callers, but mark its creator DISABLED so Jackson stops using it. Jackson will probably fall back to a default constructor plus setters, and I still need to confirm that one exists so binding doesn't break.

Even with that fix, a scheme can legitimately be missing, for example when JSON omits it or code builds items through newOne. So hashCode should treat a null scheme as a null id instead of dereferencing it, and I'll update the equals comment to match. Only scheme gets this guard; model, fy, period and scenario are still dereferenced directly. Tests should check three things. Round-tripping JSON that includes a scheme keeps it. Hashing and comparing two items with no scheme does not throw. Items whose scheme ids differ are not equal.